The speaking-game fragment reads its grading configuration through JSON helper types with opaque names (f_2, l_2, i_2, o) and single-letter methods like a(), b(), c(), d() and f(). This makes the parsing of stars, combos, limits and the debug switch nearly impossible to read or review. The same helpers are used in account storage, play view models, video compression and activities, in two different packages. The code should use Gson's public API and its readable names throughout, so that the JSON handling is clear and easy to maintain. Behavior must not change.

Right now WrFragment parses spokenGrade with new f_2().a(spokenGrade, l_2.class). It then chains d(), b("…"), c("…") and a("…") to reach "stars", "combos.texts", "combos.images", "right", "timeout", the "limit" fields and "debug.on_off". It converts the values with b() for ints, a() for the boolean and f() for strings. countStars takes an i_2 and compares overall against star.get(i).b(). From the usage, f_2 acts like Gson, l_2 like JsonElement, i_2 like JsonArray and o like JsonObject. What the letter methods do is unclear from their names, and that is the problem. A reader has to work out each call before trusting the parsing.

I'll switch this file to com.google.gson: Gson, JsonElement, JsonObject and JsonArray. The calls become getAsJsonObject, getAsJsonArray, get, getAsInt, getAsBoolean and getAsString. I could put a small typed wrapper around the config, but that would add a new abstraction on top of a rename that should change nothing. Other callers also pass these arrays around raw, so matching Gson types directly is the least disruptive choice. I'm keeping the existing calls one for one, including the repeated jsonObject.getAsJsonObject() and the empty-bodied loop in countStars, so the logic stays easy to compare.

Edge cases matter because the mapping has to match exactly. A missing key now gives a null from get or getAsJsonObject, which then fails when it is used. I'm assuming the old a()/c() behaved the same way, but I can't be sure and it needs checking. The comment above the parsing still lists the required keys. countStars keeps its rule of counting leading thresholds until the first one overall doesn't reach, so [40,60,80] still gives 2 for 70, 3 for 90 and 0 for 30.

Other code has to move with this file. WrResultObserver stores the stars, images and texts arrays and takes them in its constructor, so its fields and parameters become JsonArray. Every remaining f_2 use of a(obj) for serialization or a(json, Class) for parsing needs the same swap to toJson and fromJson. That covers AccountStore, WrPlayViewModel, OralPlayViewModel, VideoCompressManager, CreateTinyCourseActivity and ChooseStudentActivity, where the import is b.f.b.f_2 rather than b.h.b.f_2. The Javadoc in OralPlayViewModel that mentions "f_2's a" should be updated to name Gson's toJson. The Gson dependency also needs to be confirmed in each module's build.

A test should parse a sample spokenGrade and check that rightScore, timeoutSeconds, times, score, debug, encouragement and comfort come out as expected. It should also confirm that countStars returns 2, 3 and 0 for the documented inputs. For AccountStore, a round trip through toJson and fromJson should show that updateOauth still skips the write when the serialized text is unchanged.